The parameter names in the bind presenter interface don't describe what each argument carries. Some positions are labelled as something else entirely: the first bindPhone argument is called a bind type, and guestBindPhoneV4 names its second argument a verify code. Callers following the interface may pass values in the wrong slot, so the names should state each argument's real meaning.

BindPresenter declares bindOpenId, bindPhone, guestBindUsername, guestBindPhoneV4 and guestBindBeforePay with names like openIdCheck, cellphone, verifyCode, confirmPwd, setPwd and nextCode. Judging by the sibling presenters and the pay implementation, the rest of the SDK uses the backend field names (user_id, sdk_token, phonenum, code). The implementation probably reads these positions differently from how the interface labels them. Because Java binds arguments by position, this is a readability problem, but a real one. bindPhone's first slot actually holds the phone number, and bindType is last. guestBindPhoneV4 carries the password second and the code third. guestBindUsername starts with user_id.

I am only renaming the parameters and keeping their order and types. Reordering the parameters to match the old names would silently change what every existing call means. Renaming leaves the method signatures unchanged, so callers and overriding classes still compile. I still need to check BindPresenter's implementation and each caller, so that the values passed actually line up with the new names. Past misreadings may have put a code where a password belongs. A test should pin down which request field each position feeds.